The answer-handling code in the wrong-question sub-question adapter is harder to read than it should be. The page view passed into `showKaoShiView` is named `mView`, which looks like a member field but is really a parameter. Inside the option tap handler, the letter chosen by the user is held in a variable called `tag`, which suggests a view tag rather than an answer. Please give these names that say what they hold. Nothing about recording answers, judging them or showing the analysis should change. The aim is only to make this code easier to follow and safer to edit.

Today `showKaoShiView(final View mView, int position)` builds a `Holder` by calling `findViewById` on `mView` for the content text, the options list, the analysis block, the right-answer, time and correct-rate texts, and the image. It passes `mView` on to `showSubAnaLysis` in two places. The first is the branch where `replyAnswer` is already non-empty, where it also clears the option click listener. The second is inside the option click listener, after a tap is recorded. In that listener, `String tag = ChoiceUtils.getChoice(postion)` is stored through `mAnswer.setReplyAnswer`. It is then compared with `rightAnswer` to set the judge result to 1 or 2, and the answer is saved with `QuestionsManager.getSingleton().upData`.

The problem is the names. The `m` prefix is the project's convention for fields: `mAnswer` is used that way here, and `mTag` is a field in the sibling `WrongExerciseAdapter`. So `mView` reads as adapter state, not as the page being bound. Anyone editing this method has to stop and check which one it is. `tag` is worse, because the value is an option letter, the user's reply. "Tag" suggests `View.setTag`, or the `mTag` field next door.

I'll rename the parameter to `kaoShiView`, which ties it to the method name and the exam page it holds, and rename the local to `choice`. A plain `view` is tempting, but generic view names are already common in listener signatures around here, so a more specific name avoids shadowing inside the anonymous listener. I'm leaving the misspelled `postion` and the method name `showSubAnaLysis` alone, so this stays a pure rename limited to these two identifiers.

The main edge case is catching every use. `kaoShiView` must stay `final` because the anonymous click listener captures it. Every reference inside that listener must be renamed too. I still need to check whether `BaseTiKuPagerAdapter` or this class declares a field called `mView`. If it does, a missed reference would still compile but quietly bind to the field and show the analysis on the wrong view. That makes a careful search for the old name inside the method essential. The same kind of cleanup goes into the sibling adapters: `moreLoadPos` becomes `optionPosition`, and `wrong_position`/`child_wrong` become `right_position`/`child_right`, since those variables locate the correct answer. `setTag`'s parameter stops shadowing `mTag`, and `WaitLiveAdapter.updatePdfUI` gets `courseData` instead of `item`.

Because behaviour must not change, a test should fix the observable results. For a question with no reply, tapping an option should store the letter from `ChoiceUtils.getChoice`. The judge result should be 1 when that letter equals `rightAnswer` and 2 otherwise. The answer should be saved through `upData`, and the analysis should appear in that page's view. For a question that already has a reply, binding should show the analysis right away and leave no click listener on the options.